The login web view client no longer builds. When it prepares display info for the page, it fills a `ConfigRecord` through three text fields (`nameText`, `numberText`, `extraText`) that the record class does not offer. Its URL handling also reads a `level` value from `StringUtils` that cannot be resolved. The neighbouring barcode and biometric classes are being brought in line with the real `UserInfo`, `BarcodeResponse` and `ConfigRecord` field names, and this class needs the same treatment. The goal is for it to compile again and to pass the same three strings into the `setDisplayInfo` JavaScript call without any change in behaviour.

Across the three login modes, the client builds a `ConfigRecord`, sets three strings on it, turns it into JSON with `new CardParser(11).buildBarcodeJson(...)`, parses and re-serializes that JSON with `JSONObject`, and splices the result into `setDisplayInfo(...)` through `evaluateJavascript`. Mode 1 and the default branch only set display info. The comment on mode 1 says it never clicks the barcode button. The trouble is that the three fields being assigned do not match the record. The other code touching `ConfigRecord` now uses names like `type`, `number` and `expireTime`, so `nameText`, `numberText` and `extraText` are stale names that will not resolve.

I need to decide which real field each incoming string goes to. The record carries `status`, `note` and `expireTime`, so I map `nameText` to `status`, `numberText` to `note` and `extraText` to `expireTime`. That order follows the order of the local variables. I still need to check `buildBarcodeJson` to confirm it reads exactly those three fields when it builds the object the page receives. If it reads `number` instead of `note`, for example, the page would get an empty value even though the code compiles. I am keeping the local variable names as they are, because they describe what the caller passes in and renaming them would spread the change further than needed.

The second problem is the `StringUtils.level` read in the three URL-handling blocks: the `BaseActivity` one, the `WebPageFragment` one, and the one that also reads `LoginActivity.DEFAULT_STATE`. That member does not exist on the `StringUtils` this file resolves to. In the related files, that `StringUtils` exposes `isEqual` and nothing like a level. I could add a field to that helper class, but that would invent a value with no clear meaning. Instead I read the fully qualified `org.apache.commons.lang3.StringUtils.INDEX_NOT_FOUND`. Qualifying it avoids a clash with the project's own `StringUtils` import, and it gives a plain "not found" sentinel for the local `level` or `pageLevel`. I still need to confirm that commons-lang3 is on the module's classpath. I also need to check how these locals are used further down, probably in the brightness handling, so that a sentinel value makes sense there.

There are a few edge cases. Any of the three strings may be null. The record should simply carry the null through, and `JSONObject` will omit or null it the same way it would have before. A malformed result from `buildBarcodeJson` still throws `JSONException`, which is rethrown as before.

A test should drive each mode with known values for the three strings and check the exact argument passed to `setDisplayInfo`. It should also cover the brightness path, so that it shows what the sentinel level leads to.